When saving alarm-area settings fails, the screen gives no feedback. The progress dialog probably stays up, and the unsaved-changes state has already been cleared, so the user can leave thinking the save worked. A failed save should close the dialog, show a failure message, and keep the edits marked as unsaved.

When the user saves, the code builds the JSON with "rects", clears isChanged, and sends the request through OctAlarmUtil.octDetectSetParam. The result handler only acts on the success branch. There it finishes the activity if isExit is set. There is no else branch, so a failed result does nothing. The dialog is probably left open, isChanged stays false even though the device never accepted the edits, and if the save was triggered on exit, isExit stays true.

I'm adding an else branch beside the success check. It calls dismissDialog(), sets isChanged back to true, resets isExit to false so the screen stays open, and shows R.string.devset_fail with ToastUtil. I'm keeping isChanged cleared at send time instead of moving it into the success path, because other code may rely on it being cleared then. I'll update the comment to say the flag is restored on failure. A test should send a failed save response and check three things: the dialog closes, the failure toast appears, and leaving the screen asks about unsaved changes again.